AnimationDispatcher still maps indicator positions through CoordinateUtils in app.measurement.service, which ties the animation code to an unrelated app package. Coordinate mapping should come from the indicator library's own utilities so the animation code stands on its own and builds without that dependency.

Right now getXCoordinate hands the current params and a position to CoordinateUtils.getCoordinate, imported from app.measurement.service. That pulls a service-layer class into the animation layer, and the only reason is a single coordinate lookup. The indicator code belongs with com.rd.utils, so I am switching the import to com.rd.utils.CoordinatesUtils and calling its getCoordinate with the same params and position. I am not inlining the math here, because other classes probably need the same mapping and one shared helper keeps it in one place. I am also updating the Javadoc so it names the new class.

I still need to check that CoordinatesUtils.getCoordinate takes the same parameter types and returns an int, and that it computes the same value as the old helper. That covers all positions, including the first and last. Any other callers of the old class probably need the same switch. A test should check that getXCoordinate gives the same results as before for a few positions under typical params.